When an order item has no package-single price or no wallet price, refreshing the order treats that price as 0. The item then gets a promotion cut equal to its full member price times the quantity. This gives huge, wrong discounts. Such an item should get no cut at all. The fix is needed in both OrderReqVO and MallOrderReqVo, under wallet and non-wallet payment alike.

Today refreshParameter in OrderReqVO sets a null fclSinglePrice or eWalletPrice to 0. The cut formulas, such as (memberPrice - eWalletPrice) * qty or (memberPrice - fclSinglePrice) * qty, then use that 0 as if it were a real price. The comment even admits that the upstream code must supply every price. The same holds for the loose-unit wallet cut and the tier cut on overAmount. MallOrderReqVo has the same wallet and package formulas. I could make the null handling throw an error, but a missing promotion price is a normal case. So I keep the 0 default and gate each cut on the price being greater than 0, returning 0L otherwise. For the tier cut, I add the price check next to overAmount >= packageNumber. I also need to fix the comments that describe the old behaviour.

The tests should cover a package item and a loose item that have a member price but no promotion prices. With ALIPAY and then WALLET, getDiscountPromotionMoneyTotal should be 0. In OrderReqVO the loose quantity of 12 with a package number of 6 makes sure the tier branch is reached. I add the same test to the mall test class.